The text-measuring helpers carry a stray "2" suffix in their names, for the single-line width of a view's text and the width of an arbitrary string. There is also a protected duplicate of the width-and-height computation. Callers in the button, edit text, text field and toolbar classes have to use the suffixed names. The utility should expose one clearly named version of each measurement, with no leftover variants.

Today the utility offers getDynamicWidthOfTextView2 and getDynamicWidthOfText2. Both measure text with the view's paint and truncate to int. It also keeps two identical copies of the width-and-height logic. The public getDynamicWidthAndHeightOfTextView and a protected getDynamicWidthAndHeightOfTextView2 both measure the text, take the ceiling of the smaller of maxWidth and the measured width, build a StaticLayout with that width and the given alignment, and return its width and height as a MySize. The "2" variants look like leftovers, so the clean names should carry the behaviour.

I'll rename the two width helpers to drop the suffix and delete the protected duplicate, keeping the public method as is. The bodies stay the same, so results must match exactly. Adding wrappers with the old names would only keep the clutter around. Every call site needs updating: getRealWidth and getRealWidthOfText in MyButton, MyEditText and MyTextField, and the three width helpers in MyToolbar. I still need to search for any other users of the old names, including subclasses that might rely on the protected variant, since those would stop compiling. A test should check that the renamed methods return the same truncated widths as before, and that the width-and-height method still caps the layout width at maxWidth.